When an episode is opened from the home screen, the full-screen player can behave as if it had been minimised: the bottom navigation menu and the mini-player state show up under the expanded player. The menu should stay hidden until the user actually collapses the player with the dropdown, and expanding it again should hide the menu. Separately, the ad count and skip controls stay on screen after an ad completes or is skipped, and they should go away with the ad.

At present the MotionLayout transition listener treats any arrival at R.id.collapsed as a user collapse. It sets mIsInPlayerCollapseMode to true, hides the controls, switches to the mini-player controls and restores the home status bar. The layout reports collapsed as it opens, though, so a player launched from the home list runs the collapse branch even though nobody minimised it. The collapse flag becomes true and the bottom menu can end up visible under the full player. I'll have the collapsed branch run only when mIsInPlayerCollapseMode is already true. My reading is that collapsePlayer sets that flag before it starts its own transition, but I still need to check that this holds. If it does, a real collapse still reaches the branch and the spurious report on open is ignored. I'd rather check this flag than track timing or first-callback state, because the flag already exists and marks the user's intent.

The ad fix is separate. onAdComplete and onAdSkipped cancel mAdSkipTimer, but they leave mAdCount and mAdSkip visible, so I'll set both to GONE there. The tests should pin down several things. After opening from home, the player settles expanded with the menu GONE and mIsInPlayerCollapseMode false. The dropdown then collapses it with the menu VISIBLE. expandPlayer hides the menu again. Finally, mAdCount is GONE once the ad finishes.